The helper behind IO control command 1052 is named as if it clears something. Every caller actually uses it to fetch the camera's alarm-tone capability. The misleading name makes the lamp-cry, alert-sound and alert-sound-list screens hard to read. The helper should be named for what it does, with no change in behaviour.

In CameraCommandHelper, sendClearCommand1052 sends IO control 1052 with a four-byte zeroed payload when the camera is non-null. Nothing in it clears anything. Every call site treats it as the alarm-tone capability request. AlertSoundListActivity calls it only when no cached toneCapBean data is available. AlertSoundActivity calls it when the device feature supports alarm tones. LampCrySettingsActivity calls it both for an already connected camera and when receiveUpdateConnectStates sees CONNECTION_STATE_CONNECTED.

I'm renaming the method to requestAlarmToneCapability rather than adding a comment or a wrapper. A wrapper would keep the misleading name alive. The body, the 1052 code, the payload and the null guard stay exactly as they are. Every caller has to switch to the new name, including both sites in LampCrySettingsActivity, and I still need to search the project for any other references. Since this is a pure rename, a test only needs to pin down that the command is still 1052 with a four-byte payload and that nothing is sent for a null camera.